MainActivity leaks in two ways. Each instance registers an observer on the app-wide process lifecycle and never unregisters it, so destroyed activities stay referenced and keep reacting when the app goes to the background or comes back. Also, when the activity relaunches itself with a fresh intent, the old instance stays alive behind the new one. Old instances should be torn down cleanly.

Right now observeSplashAdFinish registers an anonymous LifecycleObserver on ProcessLifecycleOwner.get().getLifecycle(). That lifecycle lives as long as the process, and the anonymous class holds an implicit reference to MainActivity. Nothing ever removes the observer, so every instance created stays reachable after it is destroyed. Its ON_STOP handler and probably its foreground handler keep firing against a dead activity. The plain fix is to hold the observer in a field, foregroundObserver, and remove it in onDestroy next to the existing softKeyboardFixerForFullscreen release, before super.onDestroy(). The null check covers the case where observeSplashAdFinish never ran. If it can run more than once on one instance, the field keeps only the latest observer, which still needs a look.

The relaunch branch builds newIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, calls startActivity and returns true, but the current instance survives. Calling finish() right after startActivity ends it, so onDestroy runs and the observer is released.

A test should check two things: after the activity is destroyed, the process lifecycle no longer holds its observer, and after the relaunch path runs, the old activity is finishing.